The model classes in com.callevex.ball.model, LotteryBetRecordMatchDTO among them, mark their nullability with an annotation type named e_2 imported from a package called bf. The name says nothing, so a reader cannot tell from the code what it promises. IDEs and Kotlin callers also get no nullness information from it. Every field, getter and parameter in these DTOs is meant to be nullable, and the markers should say that in a form both people and tools understand. The behaviour of the classes must stay exactly as it is.

LotteryBetRecordMatchDTO is a plain holder with nine boxed or String fields. All of them are final except categoryType, which setCategoryType can replace. Every field, every constructor parameter, every getter and the setter's parameter carries @e_2 from bf. Nothing in the class checks for null, so the annotation is the only statement of intent. Judging by the usage it means "nullable", but it is not clear what bf.e_2 is. Kotlin and IntelliJ inspections have no way to know that. Kotlin callers probably see platform types and get no warning when they dereference getMatchId() or unbox getCategoryType().

Neighbouring classes in the same package, such as PostMatchInfo, LiveExtraUserInfo, LiveExtraAnchorInfo and StatsData, are being moved the same way. PostMatchInfo also uses d_2 on matchName(), a method whose documentation says it returns "" rather than null, so d_2 probably means not-null. For this file I only need the nullable side. I'll replace bf.e_2 with org.jetbrains.annotations.Nullable throughout. Kotlin and the IDE both understand the JetBrains annotations, and the project already uses Kotlin, since kotlin.text.StringsKt is imported elsewhere in this package. Using the same annotation across the package keeps the convention consistent. I'm not choosing javax.annotation or androidx annotations, because the sibling classes settle on JetBrains and mixing families would be confusing.

This change has no runtime effect. Annotations don't alter bytecode behaviour, and the constructor assignments, getters and setter stay the same. Every site that had e_2 should now have Nullable, with no position missed, including the nine constructor parameters and setCategoryType's parameter. Once every class has moved off bf.e_2 and bf.d_2, those annotation types may be unused, but whether anything else still imports them needs a look before removing them. The org.jetbrains:annotations dependency also has to be on the compile classpath. It probably is if Kotlin is, but I should confirm.

There is no logic to test. Compiling is the real check. Beyond that, a small bytecode check could confirm that getMatchId, getCategoryType and the other getters carry org.jetbrains.annotations.Nullable in the class file. A Kotlin caller that dereferences a getter without a null check should now get a compiler warning or error, which shows the tooling picks up the annotation.